The web-page tests have a single helper that returns whatever activity was started, without waiting. Tests that expect an asynchronously started activity (such as the WeChat share) need clumsy polling, while checks that nothing was started must stay immediate. Both cases should read cleanly.

Today started() in WebJobTest returns shadowOf(application).getNextStartedActivity() at once. ShoppingTest works around this with an Intent[] holder inside an await loop to catch the share intent. I want started() to become the helper that waits for an activity to be started, so that test can simply read "Intent share = started()". That helper probably fails or times out when nothing arrives. Assertions like assertNull(started()) therefore cannot keep using it: they would stall and then fail instead of passing.

So the current immediate lookup moves to nextStarted(), documented as the next started activity, if any, without waiting. Every place that asserts that no activity was started has to switch to it. In WebPagesTest these are the non-overridden luckWheel URL and the ABOUT link, and in RechargeTest the CHARGE URL. Positive checks, such as the weixin:// intent's data string, keep calling started() and now get the waiting behaviour. I still need to go over the remaining callers to make sure each one matches the intent of its check.